Several Robolectric test classes each open the app their own way. They build SplashActivity, idle for a second, and pick up the started MainActivity. The points store test also has its own path from the home page to the "me" page. These copies can drift apart, and then tests would start the program in slightly different ways. A fix to startup timing would have to be made in every class. Every test should reach the home page, and the me page, the same way a user does, from one shared place.

In the points store test, `openMain` builds SplashActivity with Robolectric, calls `idle(1100)`, and casts `startNext(MainActivity.class)` to a MainActivity. `openMe` calls `openMain`, walks the support fragment manager for a MainFragment and clicks its `ll_me` view. It then takes the next BaseActivity, waits for the MeFragment page and settles. ShopTest's `home` and VideoTaskTest's `openTaskTab` inline the same three splash lines. The "me" walk is probably wanted by other me-page tests as well. The problem is duplication rather than a bug. Every class repeats the splash wait, so a change to startup has to be copied by hand.

The classes already lean on a shared helper, TestSupport, and OrdersTest calls `TestSupport.settle()` directly. I'll make `TestSupport.openMain()` the single start path, reaching the home page the way a user does. Its body is the splash build, the 1100 ms idle and the next MainActivity. Beside it goes `TestSupport.openMe(Activity)`, which takes the home activity and performs the fragment walk and click. I'm passing the main activity in rather than having `openMe` start the program itself. That keeps the two steps separate, and a caller that already holds the home page can reuse it. A base test class is the other option, but these classes use the helpers as plain static methods with no common superclass, so a static entry point fits better.

`openMain` can return a plain Activity. Callers only call `findViewById` for `bottom_navigation`, or hand the activity to `page(...)`, so none of them needs the MainActivity type. That lets PointsStoreTest drop its imports of MainActivity, SplashActivity, MainFragment, MeFragment, Fragment, FragmentActivity and Robolectric. ShopTest still imports MainFragment for its `page` call. I need to check that `openMe` keeps the order exactly: the `ll_me` click, then `startNext(BaseActivity.class)`, then waiting on MeFragment, then settle. The two points-orders tests must land on a fully loaded me page before they tap `ll_collect` or `ll_integral_cancellation`. If TestSupport's `startNext` or `page` differ from the per-class statics, that would show up here, so it's worth a look.

Other test changes go alongside this one. In MePagesTest, the VIP pay dialog wait becomes "`cb_select_wx` is checked" instead of "`cb_select_alipay` is shown". In OrdersTest, `waitRows` idles another second after the rows appear, so the refresh animation ends before the list may refresh again. OrdersTest also settles after the cashier total appears, before asserting or tapping on the cashier page. These are steadiness fixes of the same kind, waiting for what a user would see. The other class-local helpers stay as they are.

No new test is needed. The existing flows show the refactor is right: the points tab from selected item 2, the video task tab from item 1, the shop home list filling, and both me-page points order flows. They should all behave exactly as before.